Our view binders and some activities find their child views through a helper called `k_2.f`, imported from the `androidx.activity` package. The name says nothing about what it does, and it ties view lookup to an unrelated library package. We want these lookups to use the standard AndroidX view binding helper instead, so the code is readable and depends on the right library. Behaviour must not change: the same views, in the same order, with the same missing-view error.

Today `invoke()` in `ExploreMapItemBinder` looks up four children of the `ExploreMapItem` in a fixed order: `rivBanner`, `tvFriendCount`, `tvSee`, `viewOverlayBottom`. Before each lookup it sets `i` to that id and calls `k_2.f(exploreMapItem, id)`, then casts the result. The lookups are nested null checks. Only when all four are non-null does it build an `ExploreMapItemBinding`. Otherwise, per the comment, a NullPointerException names the id held in `i`. What `k_2` is remains unclear. Its only visible role is "find a child view by id or return null", which is exactly what `ViewBindings.findChildViewById` provides. So I swap the import and each call, and keep the `i` updates, the nesting, the casts and the constructor argument order as they are.

Other places change the same way: `HotRecordBinder`, `UserBinder`, `StorageActivity`, and probably more. Once no caller of `k_2.f` is left, the class may be removable, but that still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath. I could call `findViewById` directly, but I prefer the library helper because it keeps the null-returning contract the error reporting relies on. One thing to check is that `k_2.f` never threw or searched differently from `findChildViewById`. Tests should cover three cases. A complete layout yields a binding with each view in its expected slot. A layout missing an id fails naming the first missing id in lookup order. A view of the wrong type still throws ClassCastException.